The glyph lookup code in HashedFont carries redundant local copies of the character (`c`, `keyVal`) that only alias `ch`. This makes the hash calculation harder to read and audit. Clean it up so the lookup reads directly from the character, with behaviour unchanged.

In both lookup paths of HashedFont, the character `ch` is copied into locals before use. The first path copies it into `c` and then `keyVal`; the second copies it into `keyVal`. The slot comes from `keyVal % keySize + keyVal / keySize * keyPool.cursor`, reduced mod `keySize`. The key comparison against `keys.values[slot]` uses `c`. Neither alias is ever reassigned, so each is just another name for `ch` after the space substitution. I'll drop them and use `ch` directly in the hash and the comparison. Since `ch` is a char, the arithmetic promotes it to int exactly as before, so slots and results stay identical. The sibling TableFont code has the same kind of aliases (`code`, `j`, `outMetrics`) and gets the same cleanup in step.

I'm not changing the no-probing collision behaviour the comment describes. A test should pin glyph lookup results for a few characters, including ones replaced by space and ones that collide, before and after the cleanup.